Group and chat screens hand results back to their callers with bare integer result codes like 104, 106, 108, 111 and 113. The codes are spread across many fragments, and their meaning lives only in comments. Each outcome should have one shared, named code, so callers and senders cannot drift apart and the intent of each result stays readable.

In GroupMemberListFragment, when no group record exists, the code sets result 104 on the parent activity, finishes it, and leaves members empty. Other fragments do the same with their own literals. The add-member fragments return 111 with an "addMembers" extra, the owner change returns 113, and the create-group flows return 106 with no data or 108 with the chat target in the intent. Whoever handles onActivityResult has to match these same literals. Nothing ties the two sides together except the numbers and the comments.

I'll put named constants in the existing util.ConstantUtil, since these fragments already use the util package, rather than defining constants per class. Each fragment imports it, for example ConstantUtil.GROUP_DESTROY here. The values must stay exactly the same so that callers that still compare against raw numbers keep working. The receiving activities probably also need to switch to the constants, and I still need to check them. The comments should name the constant instead of the number. A test should confirm that each constant equals its old literal and that the no-group path still finishes the activity with that code.